The comment creation view model (CreateCommentViewModel) does not build against this project. It imports packages and types the project lacks, and it calls use-case methods, enum values, dialog fields and preference accessors by names they do not have here. So the comment creation screen cannot be wired up. I want it to compile against the real SDK classes and be constructible from the SDK's dependency graph. A guest who has entered a nickname should be able to type a comment and post it through the real comment repository. The existing behaviour should be kept wherever an equivalent exists.

Today the view model depends on a set of names that do not resolve in this project. These include `coroutines.DispatchersProvider`, `json.JsonParser`, `lifecycle.LifecycleEvent`, the `usecase.*` package, `PermissionsProviderImpl` and `StringUtils`. It calls every use case through a generic `execute`, and it uses `executeWithResult`. It also reads `CacheKey.isEncrypted`, `storageKey` and `sharedPreferences` and writes through `setCachedCommentContent`. None of this matches the classes the project really has, so the file cannot compile, and nothing downstream, including a test, can construct it.

I will keep the body of the class mostly intact and re-point the imports to the project's real classes. I will use import aliases where a collaborator has a different name, for example `LoginFlowStarter` as `StartLoginUIFlowUseCase` and `SdkSourceHandler` as `ViewActionCallbackUseCase`. Aliasing keeps the constructor signature and the field names stable, which keeps the edit small. The alternative is renaming every parameter, which would touch far more lines and hide the real behavioural edits. Each call site then moves to the real method name. Examples are `startLogin`, `handleSource` with the `INSTANCE` objects, `trackView`, `filterConnectNetworks`, `findComment` and `setCachedComments`. The lifecycle check becomes `Lifecycle.Event.ON_STOP`. The nickname test becomes `isNullOrBlank()`, which has the same meaning as the old negated `isNotNullOrBlank`. The dialog data moves to `message`, `positiveButtonText`, `onPositiveButtonClick` and `negativeButtonText`. `showDialog` is imported from `app.ui`.

Posting needs real care. There is no pre-built comment payload on the click action. So I will build a `MessageComposeParams` from the view model's own state: the post id, `contentList`, the user, the reply and edit info, the registration state, the package name, and the conversation options and config. I will call `submitComment` inside `launchCoroutine`. The success case is posted as `LandaZoResponse.Success` from within the block, and failures still go to `onCommentPostFailed`. Error reporting becomes `errorEventUseCase(getPostIdOrDefault(), errorEventCreator.map(...))`. The error check uses `LandaZoResponse.Error<*>`, because the type is generic.

Some parts have no direct equivalent, so I will handle them this way:
- **Giphy provider:** there is no Giphy SDK in this build, so the provider mapping yields null.
- **Guest posting:** the config has no guest-space section, so guest posting follows `init.policyForceRegister`. When that value is missing, `true.equals(null)` gives false, so guests are treated as not allowed. That is worth knowing.
- **Image upload:** only the Cloudinary signature is requested, with the image id and a seconds timestamp.
- **Camera permission dialog:** it no longer casts the permissions provider and uses `resourceProvider` directly. I will drop `private val` from that constructor parameter so that it probably resolves to the base class's property rather than shadowing it. This needs a check against `CommentsViewModel`.
- **GIF content:** `imageId` goes away because the content model here probably has no such field. That also needs a check.

Several other edits follow from this. The class becomes `internal`, because its collaborators are internal. It implements `CommentCreationHost` instead of `CreateCommentContract`. `isUserRegistered` becomes an `override`, since the base class now marks it `open`. The action names change to the ones the screen's actions really use: `OpenGifClicked`, `OnGifOrImageRemoved`, `ShowCameraNonNativeAlert`, `OnCloseAction`, `OnTextSpanChanged`, and the `activityContext`, `commentText` and `inputText` fields. Several LiveData types move to `Content`, `Editable` and `List<Mentions>`.

A test should build the view model the way its factory would, from the SDK graph against a local backend. It should pin down that an unregistered guest with a nickname, who is not forced to register, goes down the posting branch rather than the login branch. It should also check that the typed content reaches the backend and that `postResultLiveData` receives a success. Useful further checks are that a blank nickname starts login and surfaces the guest-specific toast. Another is that the back-press confirmation still triggers at 10 or more characters and not below.